The Bigo banner adapter still imports the executor, config and adapter base classes from the old `pc`, `qb` and `sb` packages. Those classes now live under `executor`, `bid` and `adapter`, so the file no longer lines up with its sibling Bigo adapters. Its logging and its view attachment also go through unclear helper classes borrowed from unrelated `androidx` and `android.support` packages, which makes the code hard to read or trust. I want the adapter to build against the current package layout and to say plainly what it does. Log text, error codes and callback order must stay exactly as they are.

Today `BigoBannerAd` imports `MainThreadExecutor`, `AdConfig2`, `AdRequestConfig` and `BaseAdAdapter` from `pc`, `qb` and `sb`. The other Bigo adapters and the provider are moving to `executor`, `bid`, `adapter` and `provider`, so this file has to follow or it stops compiling against the new layout. That part is mechanical. The same four imports get the new prefixes, and the `sg.bigo.ads.api` imports stay as they are.

The more interesting problem is the body. Most log lines are built through `androidx.activity.result.d_2.f(android.support.v4.media.c_2.c(...), adId, "third")`. The show-failure message goes through `androidx.appcompat.app.e_2.j(builder, adId, " code：", errorCode, " message：")`. From the call sites I read `c_2.c` as "new StringBuilder with this prefix". I read `d_2.f` as "append the id and hand the result to `AdLog.d` under the given tag". I read `e_2.j` as a chain of appends. These names are unclear and don't belong in an ad adapter. The load-error path already calls `AdLog.d("third", ...)` directly with an append chain, so the plain form is already in use here. I'll write each log as `AdLog.d("third", prefix + adId)` and build the error strings with `new StringBuilder(...).append(...)`. Before committing, I need to confirm those helpers don't do anything beyond concatenating and logging, so that the output text stays identical, including the full-width colons.

The view attachment posts `new androidx.health.platform.client.impl.ipc.internal.a_2(this, viewGroup, 10)` to the main thread. The trailing `10` suggests a shared runnable that switches on an int, which is not something I want the banner to depend on. I'll replace it with a lambda that clears the container with `removeAllViews()` and adds `this.bannerAd.adView()`. I should check that branch 10 really does exactly that. If it set layout params or cleared only some views, I'd need to carry that over.

I'm keeping the existing contract. `showBanner` returns true only when `bannerAd` and its `adView()` are non-null, and it returns before the view is actually added, as the comment says. I could attach synchronously when already on the main thread, but that would change timing for callers, so I'll leave it posted.

There are edge cases around the lambda. It reads `this.bannerAd` when the post runs, not when the null check runs. If the ad is destroyed or replaced in between, `adView()` could come back null and `addView` would throw. The old runnable took `this`, so it probably had the same late read. I won't widen the scope here, but I'll note it. `viewGroup` has to be effectively final for the capture, and it is, since the parameter isn't reassigned. The listener still attaches before the post, so impression and click callbacks reach the adapter. `onAdImpression` keeps calling `notifyImpression` before `notifyShown`. Show failures keep -4002 with `tag + " | " + message`, and load failures keep -1001. The bid threshold logic in `onAdLoaded` is untouched.

A test should pin down several things. It should check the exact log strings for show, click, close, impression, load success and both failure paths, with the id and code in the right places. It should check that `showBanner` returns false when the ad or its view is null. It should check that it returns true otherwise, and that after the main-thread queue drains the container holds exactly the ad view, with earlier children removed. It should also check the callback order and the error codes passed to `notifyShowFailed`.